The shared branded UI components, the profile composables and the fragment-holder launch helper now follow the Compose API naming guidelines: composables are capitalised, event callbacks use the onX form, and parameter names describe what they hold. The base profile fragment still calls them by their old names, such as the lowercase heading function, onSettingsClicked, getLaunchIntent, and the old AlertDialog and HealthConditions parameter names, so it no longer builds against them. Move the profile screens onto the current names with no change in behaviour, so the module compiles and stays consistent with the rest of the app.

Right now the base profile fragment wires its screen pieces to shared composables and helpers by names that are gone. The section titles in the healthcare and personal info blocks call a lowercase heading. The footer passes onSettingsClicked and builds its intent with BaseFragmentHolderActivity.getLaunchIntent. The health conditions row passes selectedCount and healthConditionsLabel. The log-out AlertDialog uses positiveButtonText, onAffirmativeAction and onNegativeAction. The profile picture passes name and isDialogShown. Each of these was renamed in the shared code, so every call here is a compile error. None of them is a bug in what the fragment does.

The fix is to rename at every call site and keep each argument's value exactly as it is. The settings lambda still starts the holder activity for "SettingsFragment", finishes the activity and tracks "Settings". The health conditions click still builds an intent for "HealthConditionsFragment". The dialog's confirm still calls logout("manual"), and both dismiss paths still call viewModel.dismissDialog(). I could add deprecated aliases for the old names in the shared module so callers keep compiling, but that would keep two spellings of the same API alive and undo the point of the rename. Named arguments also mean that once the names line up, nothing can quietly swap position. AlertDialog keeps its separate onDismissRequest beside the new onDismiss, and both point at the same handler, as they did before.

One mapping deserves care. ProfilePicture's old parameter called name was already receiving model.avatarUrl, and the new name avatarUrl fits that value better. The old isDialogShown slot becomes uploadStatus, and I still pass model.isDialogShown there. I need to check the type and meaning of uploadStatus on the component side. If it really expects an upload state and not a dialog-visibility boolean, this call site needs a real adapter, not only a rename. I won't fold that into this change without confirming it. Likewise, HealthConditions' conditionsCount receives model.selectedIndex, as selectedCount did before, so that value is unchanged.

Other files change alongside this one. ParentingProfileFragment calls ErrorScreen with model and retry, which become error and onRetryClick, and its retry still calls viewModel.getHealthConditionsCount(). Every other caller of getLaunchIntent, heading or the old AlertDialog parameters in the project probably needs the same update. I'll search the whole project for the old identifiers, not just this module, because leftovers only show up as build failures elsewhere. The import of the capitalised Heading replaces the lowercase one, and I should make sure nothing else in this file still uses the old import.

For tests, the main thing to pin down is that behaviour is unchanged. Clicking settings should start the settings holder intent and finish the activity. The log-out dialog's confirm should trigger a manual logout, and dismiss should call dismissDialog. The health conditions row should show the count from the model and launch the conditions screen. If the profile screens have Compose UI or screenshot tests, they should pass unchanged. Passing tests, together with a clean compile of all dependents, is the real check here.